Two bugs in FileManager. Listing files recursively fails for anything below the first level of subfolders, because the nested folder names are built wrong. Downloading a file breaks when the server does not report a content length. A failed download can also leave the input and output streams open. Downloads should work whatever the server reports, and both streams should always be closed.

In `walk`, the path for the next level is built by joining `relativeFolderName` and `file.name` with nothing between them. The folder name has no trailing slash, so the level after that looks up something like "afolder" with "child" stuck straight on. That path does not exist. `listFiles()` returns null and the deeper files drop out without any error. I'll add the slash at the call, since the code already seems to expect folder names to end with one. A test should check that a file two levels deep is returned.

In the download code, `ByteArray(length)` with `contentLength` set to -1 throws as soon as the server leaves out Content-Length. When the length is negative, I'll read the whole stream using the existing `readFileBinary` helper. It probably returns something with `toByteArray()`, but that needs a look. When the length is known, `readFully` stays. Both streams go into `use`, so they close even if a read or write throws. A zero length still gives an empty file, same as before. Tests: a download with no length reported, and one with a known length.